The class that reacts when the splash logo animation finishes is named as if it were an image-loading target. That misleads anyone reading the splash code. It should carry a name that says what it is, with the splash behaviour unchanged.

Today the image-ready handler casts the resource to a GifDrawable and sets its loop count to 1 so the logo plays once. It then builds a SplashImageTarget from `this` and registers it as the drawable's animation callback. The object really is an animation callback: on animation end it sets viewModel.imageLoaded to true and then calls scheduleSplashDelay. The "Target" name suggests a Glide target, which it is not.

I'll rename the class so it reads as a callback and update the import and the construction site here. The constructor still takes the ImageLoadListener holder, and the order of flag-then-schedule stays as it is. Any other references to the old name still need a look, and the old class should go. A test should check that ending the animation leaves imageLoaded true before the splash delay is scheduled.